Several podcast screen tests repeat the same long block: start streaming an episode with its play button, check the streaming status and pause button, move the seek bar to a position, check the player position and elapsed-time label, then pause and check the play button. The episode-streams-pauses-and-seeks test here is one copy. I want that flow written once and shared, so the tests stay short and consistent and can't drift apart.

Right now theEpisodeStreamsPausesAndSeeks opens the list, taps item 1 and presses play. It checks that currentTrackIndex is 1, that the player is playing and streaming, the STREAMING status label and the pause button. It then fires the seek bar listener at 30_000, idles the main looper, and asserts the position is at least 30_000 and the label reads "0:30". Last, it presses pause and checks the play button is back. Other episode tests repeat nearly the same block with the same or a different offset, so I'm moving it into ScreenHarness as streamSeekAndPause(episode, ms).

The shared version is slightly stricter. It waits with pump() instead of idling the looper directly, asserts the position equals ms exactly, and builds the expected label with TimeFormat.formatTime(ms) instead of a hard-coded string. So this test will now need an exact 30_000 and a "0:30" label from that formatter. The helper doesn't check the track index, so this test still asserts currentTrackIndex is 1 after calling it. The SeekBar import becomes unused here and goes. Looper and View may still be used elsewhere in the file, so those imports need a look before I remove them.